Fingerprints expose their layout resource and item diff callback as properties, while the fingerprint contract is moving to overridable `getLayoutId()` and `getDiffUtil()` functions. `FingerprintAdapter` still reads the old properties. It must work against the new contract and keep view types and view-holder creation unchanged.

Right now `FingerprintAdapter` uses a fingerprint's `layoutId` property as the view type. `getItemViewType` takes the first fingerprint whose `isRelativeItem` accepts the item. `onCreateViewHolder` finds the fingerprint whose `layoutId` equals the view type and asks it for a holder. Both throw `IllegalArgumentException` with "View type not found" when nothing matches. Once `ItemFingerprint` declares `getLayoutId()` and `getDiffUtil()` instead of properties, these lookups stop compiling. Both spots need to call `getLayoutId()`. The lookup logic and error messages stay as they are.

The fingerprints are probably held with star projections. If so, `getViewHolder` doesn't give back a `BaseViewHolder<ViewBinding, Item>` directly. I'll cast the result to a nullable `BaseViewHolder<ViewBinding, Item>?`, the same unchecked cast `ListFingerprintAdapter` already makes. That keeps the throw on the elvis branch. `ListFingerprintAdapter` and `ListFingerprintDiffUtil` get the same rename, and every fingerprint implementation must override the functions. The rest of the project still needs a search for property-style reads of `layoutId` or `diffUtil`. A test should check that the view type equals the matching fingerprint's layout id, that the right holder is built for it, and that an unknown view type or unclaimed item still throws.